When the server sends the video recommendation list or the tag recommendation list and one row is missing a field or has a field of the wrong type, the list on the member screen does not refresh properly. The rows parsed before the bad one are kept, but the list does not show them. The screen should show every row parsed before the malformed one instead of appearing stale or empty.

In VideoRecommendListFragment and TagRecommendListFragment, the data event handler loops over the JSON array and adds each parsed item to the backing list. The adapter's notifyDataSetChanged call sits inside the try block, after the loop. A JSONException from jsonData.getString or getInt partway through ends the loop and jumps straight to the catch, which only prints the stack trace. The items already added stay in the list, but the adapter is never told, so the ListView stays out of sync with its data. The video fragment even has a comment describing this. The fix is to move the notify call below the try/catch in both fragments so it runs whether or not parsing fails. I prefer that to skipping bad rows or clearing the list, because it keeps the current behaviour of stopping at the first bad row.

For a test in MemberScreensTest, I fetch the recommend list for memberId "1" through SQLUtils.makeHttpRequest. I remove "v_status" from the second row and post a DataEvent "VRL" on the EventBus. Then I assert that the videos ListView reports a count of exactly one.